Logging in should keep storing the entered username and password in the account store after that store's methods are renamed to plain setter-style names, which read like the application's own setters. Without the update, the login screen no longer builds against the store.

On a successful login, the handler copies the account name, password and device id onto MyApplication through its setters. It then calls accountStore.saveUsername and accountStore.savePassword, hides the soft keyboard and finishes the activity. The account store is moving to setUsername and setPassword, so these two calls have to follow. I switch them to the new names with the same arguments, activity.accountName and activity.password, and keep the rest of the flow as it is. I could keep the old save-prefixed names as aliases on the store instead. I'd rather have one name for each operation, so there are no two ways to write the same value.

Any other caller of the old names needs the same update. The registration flow is probably one of them, and I still have to look at it. The storage behaviour itself should not change. A test should pin down that after a successful login, the stored username and password equal exactly what the user typed.